The messages screen (消息) has entries for group chats and for friends (我的好友), but tapping them does nothing; only the back area responds. Users need a way to reach their group list and their friends from here. Picking a friend from the list opened this way should start a chat with that person. The list should also support search, so a user can find one friend quickly without scrolling through everyone.

Today ConversationActivity binds only leftLL, tvTitle and listView. Its single click handler, onViewClicked, is tied to R.id.left_LL and always calls finish(). The binding class wires one listener, on viewLeftLL, and clears it in unbind. The tv_group_chat and tv_friends views probably sit in the layout already, but nothing holds a reference to them and no listener is attached, so taps on them do nothing.

I'll add tvGroupChat and tvFriends as bound fields on the activity. I'll extend the existing @OnClick to take all three ids, and switch on view.getId() instead of writing separate handlers. Then the binding keeps one method name, and left_LL still calls finish(). Group chat goes to GroupListActivity through startActivity2. Friends starts ContactActivity with a "type" extra of "message", so that screen knows a pick should open a chat. ContactActivity needs a look to confirm it handles that extra. The binding class must mirror this. It looks up both views as required, casts them to TextView, keeps each view in its own field, and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind it nulls the target fields, removes both listeners and nulls the stored views, in the same way as viewLeftLL.

A Robolectric test should click tv_friends on ConversationActivity and check that the next started activity is ContactActivity. With two friends, the list should fill with two rows and ll_care_item should be gone. Searching "0003" should leave one row, and tapping it should start ChatActivity with that friend's userId.